In the members list screen, the parameter that `getNewList` and `updateHomepageItemInfoList` pass on to `APIRequestServers.groupLeaguerList` is called `MemberId`. The name is misleading about what the value is, and it breaks Java's lower-camel-case convention for parameters. It should be renamed so the code says what is actually being sent. This is part of a wider naming cleanup and should not change any behaviour.

Today `updateHomepageItemInfoList` takes a `MemberId` string and captures it in its background thread. It hands the string to `getNewList`, which forwards it unchanged to `APIRequestServers.groupLeaguerList(this, MemberId)`. The value is probably a paging cursor: it is how many members are already loaded, not the id of one member. So the name misleads anyone reading the paging logic. It is also capitalised like a type, which is out of step with everything around it. I'll rename it to `currentFullMembers` in both methods. Because Java parameter names are local, no caller and no API signature needs to change.

The parameter has to stay `final` in `updateHomepageItemInfoList`, because the anonymous Runnable reads it. The javadoc above `getNewList` says a result[0] of "0" is a failure and that an empty page returns null. Both still hold, because the control flow is untouched. I should check that the parameter name on the `groupLeaguerList` side agrees with this meaning. It also makes sense to do this alongside the other naming fixes, such as `PullDownTask` and the `versionDescription` typo. No new test is needed beyond confirming the project compiles and the list still pages.